The setup list's child row builds on an expandable-list base class whose accessors have unreadable one-letter names (y(), z(), A()). The intensity and weekends click handlers carry a bare @OnClick that names no view. Workout titles and images still go through translate(getTitleKey()) and getImageKey(). The row should sit on the bignerdranch expandable RecyclerView library, like the new SetupAdapter. It should read its item, step and position through that library's named methods, bind each click to its own container, and read the workout's localized title and image URL. It should show and record the same choices as it does now.

Today CViewHolder extends com.b.a.a_2, and what its accessors mean is unclear from their names. Going by how they are used, y() returns the SetupChildItem being bound, with getItem(), isSelected() and isImageResource(). z() is compared against indexes into itemContainers to decide which step's container shows. A() is used as the choice index passed to setIntensity and setWeekends, as the position sent to the listener, and as the test for showing the step description on the first child. The Glide chain ends in c() before into(), which probably means centerCrop, given how the image is meant to fill the row.

The new SetupAdapter extends ExpandableRecyclerAdapter<SetupListItem, SetupChildItem, PViewHolder, CViewHolder>, so this holder has to be that library's ChildViewHolder<SetupChildItem>. The generic bound does not accept anything else. I map y() to getChild(), z() to getParentAdapterPosition() and A() to getChildAdapterPosition(). That mapping keeps the meaning: parent index picks the step, child index picks the option within it. I'm not building a wrapper that keeps the old names, because it would keep the confusing names alive. The comments that mention y(), z() and A() have to be reworded too. Otherwise the ordering note in initContainers points at a method that no longer exists.

The two @OnClick annotations have no ids, so they don't bind to itemSetupIntensityContainer or itemSetupWeekendsContainer. I give each one its container id explicitly. The radio buttons are already non-clickable so taps land on the containers, and that only works if the containers actually carry the handlers. The workout container keeps its lambda listener from bindWorkoutItem.

For the workout row, the title switches to activity.localizedFromRealm(item.getWorkout().getTitle()). The image source switches from getImageKey() to getImageUrl(). The stored title in onWorkoutClicked must use the same call, so the setup summary matches what the row shows. I still need to confirm that the workout model exposes getTitle() and getImageUrl(), and that BaseActivity has localizedFromRealm with a matching signature. The image key is still run through Integer.parseInt when isImageResource() is true. So the assumption that resource-backed workouts store a decimal drawable id carries over to getImageUrl(). The existing comment stays valid, but the data feeding it needs a look. ProgramSchedulerAdapter gets the same treatment alongside this one, moving to the library's callbacks and to named Glide calls. That keeps both expandable lists on one API.

Edge cases come from the positions. getParentAdapterPosition() has to line up with the order of itemContainers, so the step order in the parent list and the container array must match. getChildAdapterPosition() feeds straight into SetupData, where getIntensityItem and getWeekendsItem index enum values() with it. The library's position for a holder that is being detached may be -1. notifySetupChanged relies on the activity skipping the presenter call and the scroll for -1, but the setup data is written before that check. I'll look at how the library reports positions during rebinds. The description toggle on child position 0 must still hide on recycled holders, which the else branch covers.

Tests should pin a few things down. Tapping the second intensity option should store intensity 1 and report the INTENSITY step with that child position. Tapping a weekends option should do the same for weekends. Each child should show only the container for its parent step. The description should appear only on the first child of a step. A workout tap should store the id and the localized title that the row displays. A resource-backed workout image should load by drawable id, and a remote one by URL.